When the moments publish screen is closed while a location lookup or its delayed retry is still running, the result still comes back and touches a screen that is gone. Location work should stop delivering results once the fragment is destroyed.

Right now requestLocation subscribes to an Observable that does its work on Schedulers.io(). When detectGps is true, its subscriber calls scheduleLocationRetry. That retry is another Observable, delayed by 4 seconds, whose error handler logs through Logger2. Neither subscription is tied to the fragment's lifecycle. If the user leaves during the initial read or the 4-second window, the callback still runs against views and state of a destroyed fragment. The doc comment above scheduleLocationRetry mentions unbind(), so the intent was probably already to tie these to teardown.

The fragment already has bindingEvent, which ties a subscription to a lifecycle event, and event 2 is destroy. I'll wrap both subscriptions with it and pass 2. That way I reuse the existing mechanism rather than keep Subscription fields and unsubscribe them by hand. A test should close the screen during the delay and check that neither the location handler nor the retry runs afterwards.